When a Youliao photo detail in the style-13 photo detail screen fails to load, the user sees nothing: no message, no hint that something went wrong. The failure should be reported to the user in the same way the app's own detail request reports its errors, so a failed load is visibly distinguishable from a slow one. Retrying is not required.

In getDetailData, when isFromYouliao is set, the detail comes through HogeNewsFeedUtil.loadNewsDetails using thirdSecId. Its INewsFeedsCallBack has an empty onResponseError, and the comment above it says errors are neither shown nor retried. So a network or server failure is silently swallowed, and the screen just stays as it is. The other branch, the app's own detail request, probably goes through a shared failure helper. The short-video list fragment is also being given ValidateHelper.showFailureError for its error path, so that seems to be the common way to surface these messages.

I'll call ValidateHelper.showFailureError(mContext, error) in onResponseError and import ValidateHelper. I am not adding a retry or a failure layout here. The request is only to make the error visible, and I'll update the comment to match. I still need to check how showFailureError handles a null or empty error string, and whether mContext can be gone when a late callback arrives. A test should simulate an error callback from loadNewsDetails and check that the failure message is shown once, with no second request made.